The idle-market publish presenter no longer fits the updated view and API contracts. The view now provides the publish body through a getter function, and the publish endpoint probably takes a non-null body. Publishing idle-market listings must compile and keep working like the other publish screens.

Right now `doRealPublish` reads `mView?.publishBody` as a property and passes the possibly-null result straight into `api.publishIdleMarket`. The view interfaces are moving to a declared `getPublishBody()` function; `IAddLeaseHouseView` already does this. A Kotlin-declared function is not reachable through property syntax, so I have to call `mView?.getPublishBody()` instead. I still need to confirm that `IAddIdleMarketView` is changing the same way. The API methods probably now require a non-null body, judging by how the sibling presenters are adapting.

I could return early when the body is null, but the lease-house, turn-business, job and free-ride presenters all assert with `!!`. I'll do the same for consistency. A null body can come from a detached view or from `getPublishBody()` returning null, and that now throws where it used to pass null through.

The override already takes `List<String>`, which matches the base class's new abstract signature. `imageUrls.first()` still throws on an empty list. A test should pin that [a, b, c] gives cover "a" and images "b,c", and that a single URL gives images "".